Unbinding a third-party platform reports success to the caller even when the server rejects the request or the call fails, so the UI can show an account as unbound when it isn't. The caller should learn the real outcome. Separately, a failed Weibo login is silent, and the user should be told it failed.

Right now the unbind path calls Api.binding_third_party_platform with flag 1, and its CallBack only toasts "解绑成功" when JsonParser.isSuccess(result) holds. But onFinished always calls callback.onResultReturn(true), regardless of what the server said or whether onSuccess ran at all. Any caller that refreshes the binding state from that boolean is therefore misled. I keep reporting from onFinished, because that is where the caller is already notified, and I hold a private boolean field on the anonymous CallBack. It starts false and is set only inside the isSuccess branch, so onFinished can pass the real outcome. A network error or a non-success reply both leave it false. I still need to check whether onFinished can run without onSuccess in this CallBack class. The flag defaults to false either way, so that case still reports failure.

In the Weibo login handler, an exception before bind(openId, PlatformType.Weibo, callback) is only printed, and the user sees nothing. I add a "登录失败" toast there. I leave the callback alone in that catch because its contract in that path still needs a look. A test should check that a non-success server response makes onResultReturn receive false, and a successful one makes it receive true.